The read-aloud feature on the popular news screen misbehaves in three ways. After the last story it does not stop; it reads the final page again. Each time speaking starts, a fresh speech engine is created while the old one is still alive. And when an utterance fails, the menu refresh and the error message run off the main thread. Playback should end cleanly after the final story, old engines should be released, and error feedback should appear reliably.

In `startSpeaking` I assign a new `TextToSpeech` to `tts` every time without shutting down the previous instance. That probably leaks engine connections and can leave an old engine talking. I'll call `shutdown()` on any existing `tts` before replacing it. In the completion callback, the code first calls `viewPager.setCurrentItem(pagerPosition + 1, false)` and increments `playCount`, then checks `viewPager.getCurrentItem() + 1 <= stories.size()`. `setCurrentItem` clamps to the last page, so on the final story that check still passes and the last page is read again. Reading `getCurrentItem()` after the move doesn't help. I'll decide from `pagerPosition`, which is what onPageSelected last reported: only when `pagerPosition + 1 < stories.size()` do I advance, increment `playCount` and call `speakCurrentStory`. Otherwise I reset `playCount` to 1.

`onError` comes from the engine's callback thread, yet it calls `invalidateOptionsMenu` and `showMessage` directly. I'll wrap both in `runOnUiThread`, the same way the completion path already posts its UI work. A test should check that a list of N stories reads each one exactly once and then stops, including the single-story case. It should also check that starting speech twice leaves only one live engine, and that a forced utterance error resets the menu icon and shows "Text to speech is not available for this story".